MainFragment carries compiler-internal scaffolding instead of ordinary Kotlin. Its viewBinding property reaches its delegate through a hand-built reflection table kept in the companion object and indexed by position, and the recent-videos layout manager takes a bare 0 for its orientation that only a comment explains. Both are fragile and hard to read. The fragment should read as plain idiomatic Kotlin. Behaviour must not change: the same binding, a horizontal non-reversed recent list, and the same history-off path.

Right now the viewBinding getter calls viewBindingDelegate.getValue with viewBindingProperties[0]!!. That is a KProperty built by hand in the companion object from Reflection.property1 and PropertyReference1Impl, with the property name and JVM getter signature spelled out as strings. Anyone who renames the property or moves the binding class breaks that string without any compiler warning. I want to pass the bound reference ::viewBinding. The compiler already makes that same KProperty, and it stays checked through renames. With that in place the companion field and the imports for PropertyReference1Impl, Reflection and KProperty can go. The companion still needs @Keep and newInstance. I should probably search the project for anything else that reads MainFragment.viewBindingProperties, because its @JvmField made it visible from Java, before I delete it.

The recent list builds LinearLayoutManager(this.context, 0, false), and a comment explains that 0 means horizontal. LinearLayoutManager.HORIZONTAL says that directly, so the comment can go. The call still passes false for reverseLayout, and it still runs only when userPreferences.showHistory is true, so with history turned off the list gets no adapter and no observer, same as before.

PlayerViewModel gets the same cleanup: the unused ObservableBoolean init blocks and the Ref.ObjectRef workaround around runBlocking go away. For tests, I would check that the fragment's binding still resolves through the delegate and that the recent list's layout manager is horizontal and not reversed when history is on. I would also check that getVideoById returns whatever the repository call returns, including null.